The calendar view holders still locate their child views through a project-local helper, `ViewLookup.findChildViewById`, instead of the standard AndroidX view-binding lookup. The recommendation, sunrise/sunset and promotion holders should all use the AndroidX library call. That keeps this hand-written binding code in line with what the view-binding tooling expects and lets the custom helper be phased out. Missing-view behaviour must stay exactly the same.

In `CalendarRecommendationViewHolder` the bind step calls `ViewLookup.findChildViewById(id, rootView)` four times: for `iv_help_text`, `iv_line`, `rv_recommendation` and `tv_recommendation_title`. It casts each result to the nullable concrete type. A null falls through to `missingView`, which throws a NullPointerException naming the resource. I want to switch each of these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, root first and id second. I pass the type argument `View` explicitly so the result can feed the existing `view` variable and the existing casts without further changes. I'm not rewriting the binding code to use the generated `inflate` or `bind`. That would be a larger change, and it could alter the explicit cast-and-throw behaviour, which I want to keep.

The `missingView` fallbacks, the casts and the `CalendarRecommendationBinding` construction stay untouched. The same swap goes into the sunrise/sunset holder and the promotion holder so that no calendar holder imports `viewutils.ViewLookup` any more. I still need to check whether anything else references `ViewLookup` before removing it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should check two things: inflating each layout binds every field, and a layout missing one id still throws a NullPointerException with that resource name.